The interpreter's array actions (Put, Remove, Set and Get) read their index arguments through a redundant `(int)` cast applied to a value that is already an int from `intValue()`. The extra cast adds noise and triggers redundant-cast lint warnings. The wanted outcome is cleaner index handling with exactly the same runtime behaviour, as part of a wider sweep removing redundant casts.

Each of the four array cases in the interpreter casts the argument to `Number`, calls `intValue()`, and then wraps the result in `(int)` again. `intValue()` already returns a primitive int, so the outer cast does nothing. I'll drop it in `bk.action.array.Put`, `Remove`, the loop over `indices` in the set-by-indices case, and `Get`. The `(Number)` cast stays, because `args.get(...)` is not statically a `Number`. I won't touch the unchecked `ArrayList<Value>` casts from `ValueUtil.unwrap`, which are a separate matter.

Behaviour does not change. `Put` still appends when the index equals the size and otherwise calls set, which throws for indices that don't exist, as the comment says. One point needs care in `Remove`. Without a cast the argument is still a primitive int, so `ArrayList.remove(int)` is still chosen and not `remove(Object)`. This sweep also removes other redundant casts, such as the `SelectionStyle` cast on `selectionStyle` elsewhere. Existing tests should be enough. If I add one, it should confirm that Remove by index removes the element at that position.